When a message insert or update fails partway, the prepared statement is never closed and leaks on the connection. Also, a failure while loading a row from a result set is silently swallowed as null, hiding real errors. Statements should always be released and load failures surfaced.

In _create and persist, the code prepares a statement from getConnection(), sets each parameter (calling setNull for fields such as status when they are null, otherwise the typed setter), runs executeUpdate, and only then calls pstmt.close(). If any setter or executeUpdate throws, close is skipped and the statement stays open. I'll wrap everything after preparation in try with close in a finally block in both methods. That fixes the leak without changing the parameter order or the SQL. In persist, the dirty flag is still cleared only after executeUpdate succeeds, so a failed write leaves the object dirty for a retry, as the existing comment says.

In load(ResultSet), the catch block returns null. That looks the same as the normal return value, so a caller cannot tell that something went wrong. I'll rethrow it as a RuntimeException carrying e.toString(), because the method has no checked exception to declare. Callers that relied on the silent null probably need a look. Tests should check that the statement is closed when executeUpdate throws, and that load propagates an error from a bad row.